Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies disagree: some fail on a plain system toast or on no toast at all. Tests should share one toast reader that handles the app's custom toast, plain toasts and no toast alike.

AccountJobsTest has a package-private static toast() that returns null when no toast exists. For the app's TopSchoolToast it returns the text of tops_school_toast_text, and for a plain toast it falls back to ShadowToast.getTextOfLatestToast(). NotesTest and FeedbackJobsTest have weaker copies that assume the custom view is always present. NavigationJobsTest inlines the same lookup, and TimetableTest pulls settle and texts from NotesTest. Each test reaching into another test class for helpers is fragile. I will move the robust version into Session as a public static, next to the other shared helpers, and statically import it here.

Keeping the null-toast and no-view branches matters, because callers that relied on the weaker copies now get null instead of an exception. The TextView and Toast imports in this file go away with the helper. Existing assertions on toast text should keep passing unchanged.